Every test class sets up its own starting state by hand, with some mix of resetting the app, opening the database, deleting students and clearing preferences. The mixes differ between classes, so leftover state can leak from one test into the next. Each test should begin from the same clean app state.

Right now ZiJianTest's setUp clears utilcode's SPUtils preferences, because that object survives from test to test. It then calls AppTestSupport.resetApp() and DbUtil.setDb(). LookupTest, QueryTest and SingleQueryTest also delete Student rows. TestActivityTest only resets and opens the database. Each class picked its own subset, so a test's result can depend on which class ran before it. I want a single entry point in AppTestSupport that does all of it: reset the app, clear the preferences, open the database and empty the tables. Every setUp then calls that one method, and class-specific steps such as clearing the printer statics or granting permissions stay in their own classes.

In ZiJianTest this removes the SPUtils and DbUtil imports. Whatever the shared method does has to cover what each class did before. That means wiping Student rows and also clearing preferences, which only ZiJianTest did until now. I still need to check that ZijianItem rows or other tables are cleared if ZiJianTest depends on that. The duplicated helpers that open Query, openQuery in UploadTest and start in QueryTest, move into AppTestSupport at the same time. The existing tests should keep passing whatever order they run in.